Several presenter classes carry names that don't match what they show. The how-to-play dialog is run by a "confirm dialog" presenter, the new-game dialog by an "exit dialog listener", and the about panel by a "rate dialog" presenter. This makes the board and menu code misleading to read and easy to wire wrongly. Each presenter should be named after the dialog it actually drives.

Right now BoardScreenPresenter.show() opens ConfirmDialogPresenter on the first show, using settings.muted as a one-time flag. The smile button opens ExitDialogListener. Yet the first class drives a HowToPlayDialog and the second a NewGameDialog. RateDialogPresenter drives an AboutPanel. Some comments in those classes also talk about "placing the label" when the code plays sounds. The cause is plain misnaming. I'm renaming the classes to HowToPlayPresenter, NewGamePresenter and AboutPresenter rather than adding comments, because the ScreenType enum already uses HOWTOPLAY, NEWGAME and ABOUT, and the new names line up with it.

This is a rename only. The muted flag and the firstClick handling stay exactly as they are, including the smile leaving firstClick false. All call sites have to move with the rename: the board, OptionsScreenPresenter, the ScreenType imports and factories (including NEWGAME's covariant return type), and each presenter's own hidePresenter call. A test should check that the first board show opens the how-to-play presenter and that the smile opens the new-game presenter.